The GroupsResponse serializer, like the other DTO serializers, does not obtain its composite encoder and decoder in one consistent way, so the code that reads and writes structures does not line up. All of them should open structures the same way, so GroupsResponse and its siblings build and round-trip their fields reliably.

In GroupsResponse, deserialize and serialize call beginStructure on the Decoder or Encoder and assign the result straight to a CompositeDecoder or CompositeEncoder local. The rest of each method then calls members on that local, such as output.x(descriptor) to decide whether an empty groups list is written. Sibling serializers like AlarmDto, AckRequest and Credentials currently open structures through an unclear method a instead. The likely cause is that what beginStructure returns is not directly the CompositeDecoder/CompositeEncoder the body expects. So I construct a CompositeDecoder or CompositeEncoder around the beginStructure result, the same form every serializer will use. This is better than renaming each call site, and it leaves the bodies untouched.

The default-omission rule for groups stays as it is: write the list only when output.x(descriptor) is true or the list differs from EmptyList.INSTANCE. ApiError, ChargeDto, ForfeitDto and the other serializers need the same edit. A test should round-trip GroupsResponse with an empty and a non-empty groups list, with and without defaults being encoded.